Reading a stored receipt back into a StockSession gives the wrong result. The status is taken from the vendor copy field rather than from the field that actually holds the status label. As a result, cancelled, confirmed and completed receipts can come back as plain saved sessions. The create date is also read from the end date, so it always equals the confirm date. The reverse mapping should give back the status and the start date that were stored. It should also stay compatible with the session reference model the line mappers now use. Otherwise edited or synced receipts lose their state and timeline.

Today ReceiptReverseMapper starts every session as SAVE. It upgrades the status only when getVendorCopy matches "CANCELLED", "CONFIRMED" or "COMPLETED", ignoring case. The comment admits that the document type is read from that same field too. The status label probably does not live there. My understanding is that the forward ReceiptMapper writes it into the outlet id field, so I want to confirm that before switching the three comparisons to getOutletIdAlias. The comparisons stay case-insensitive, and anything unrecognised, including null, still falls back to SAVE. I'm leaving the derivation of documentType alone here, and that deserves a separate look. The dates have a similar copy slip. Both setCreateDateValue and setConfirmDateValue read getEndDateAlias, which is why the create date duplicates the confirm date. The create date should come from getStartDateAlias, and the confirm date keeps the end date.

There is also a type change alongside this fix. ReceiptLineReverseMapper.toModelLines now returns a List of SessionReference2, and ReceiptLineMapper takes SessionReference2. The fallback empty list in the session documents ternary must therefore be an ArrayList of SessionReference2 so both branches agree. That also means switching the import. StockSession's setter probably expects the new type as well, so that needs checking. I'm not adding a helper or an enum lookup for the status strings. Three explicit comparisons match the existing style, and the fix is about which field is read, not how.

Tests should round-trip a receipt whose outlet id holds each status label, in mixed case, and check it maps to CANCEL, CONFIRM or COMPLETE. An empty, unknown or null value should give SAVE. A record with distinct start and end dates must produce different create and confirm values. A null documents list or a null items list must still yield an empty list, never null.